The sticker editor's callbacks carry names that have nothing to do with what they do. onMuteChanged sets the text background, onFocusChanged toggles the shadow, onDeviceVolumeChanged picks a sticker colour, onOrientationChanged sets a pictogram's item count, and onDecoderInit starts background removal. Anyone reading or changing the editor has to trace every call to learn its meaning, and a wrong guess is easy. I want every such callback, on the listener interface and at each caller, to carry a name that says what it does. No behaviour should change.

In StickerEditFragment, many handlers have names like media-player events. Their doc comments and bodies say what each one really does. onLabelUpdate applies a blend mode to the current text sticker. onFocusChanged turns the sticker shadow on or off, and onFocusLost calls it with false. onDeviceVolumeChanged, onKeyChanged and onFlagChanged handle sticker, stroke and text colour picks. onBitrateChanged handles the colour list's header codes. onRangeUpdate sets pictogram colour 1 or 2. onInfoChanged applies a text theme and onMetadataUpdate an icon. onTimeChanged, onValueChanged and onOrientationChanged set a pictogram's filled count, columns and total items. onMuteChanged handles the text Background options, onDecoderInit sends the image to the background remover, and onInfoDetails updates the sticker's link.

All of these are default methods on PlayerListener. The fragment probably receives them through that interface, from dispatchers like ClickDispatcher, ItemEventAdapter and ActivityCallbackHandler. Because of that, the names alone tell a reader nothing. The comments have to explain every one, and even the dispatcher comments say "focus lost" where they mean "shadow off".

I'll rename each method after its action and keep its signature and body exactly as they are. I could add well-named wrappers and leave the old names in place, but that would keep two names for one action. The interface would also grow further, and it is already crowded with real player callbacks such as onPlaybackSpeedChanged. So each old name goes away everywhere at once.

The main risk is that the interface methods are defaults. If I rename one in PlayerListener but miss it in the fragment, nothing fails to compile. The fragment's method just becomes an unrelated public method, and the dispatcher's call hits the empty default, so the feature silently does nothing. The reverse mistake does the same thing. So I have to rename the interface, the fragment and every call site together, then search the whole project for each old name to catch stragglers. Adding @Override to the fragment's methods where they are missing would turn this mistake into a compile error, so that is worth checking.

Some internal calls have to move too. onFocusLost delegates to onFocusChanged(false), and onDetailsChanged forwards to onInfoDetails. The field comment on textBackgroundPick mentions onMuteChanged, the ClickDispatcher comment names onDeviceVolumeChanged, and the ActivityCallbackHandler comment for kind 21 talks about focus. Those should read in the new terms. The parameter names in PlayerListener (value, first, flag) stay generic, and I'll leave them alone for now. The order of each onSeekCompleted call relative to its value call must not change, because the dispatcher comments state which of the two the listener sees first.

A test should drive each UI path and check that the same effect still reaches the sticker. A blend list id should end up in setBlendModeOnCurrentTextSticker. The shadow tabs at position 0 or below should disable the shadow, and later positions should enable it. Kind 10 in ItemEventAdapter reports option 4, and the selected text's background should become transparent. A sticker colour swatch should reach onStickerColorChanged, and the pictogram item, column and fill tabs should update a ColorSticker. The AI Removal tab should open the remover only for a DrawableSticker with a URL. A reflection check that the fragment overrides every renamed PlayerListener default would also catch any future half-rename.